The icon picker that opens from the course form is out of step with the rest of the dialogs. It still refers to a course sheet type, a layout binding, an icon lookup under a nested helper, and two unclear calls, s() and H(), that the other dialogs no longer use. The course form is now CourseCreateDialog and its helpers live directly on AppHelper. I want the picker to work with that form again. Cancel should close the sheet. Confirm should set both the course preview image and its stored icon name to the chosen icon, then close the sheet.

Today the picker takes its parent from s() and casts it to CourseCreateBottomSheet. It inflates IconDialogBinding, looks up icons through AppHelper.GradeUtils.iconResource, and wires cancelButton and confirmButton to H(). On confirm it writes into getBinding.courseIcon on the parent. The other dialogs now get their parent through targetFragment, close themselves with dismiss(), use AppHelper.getIconResource and similar flat helpers, and the course form is CourseCreateDialog with a FormBinding whose preview is imageView. The picker has to follow the same conventions or it cannot reach the form it edits.

I'm switching the parent lookup to targetFragment cast to CourseCreateDialog. That means whoever opens the picker must set the course dialog as its target, otherwise the cast fails. The course dialog's button listener needs a check for this. For the picker to write back, CourseCreateDialog's binding and iconName can no longer be private, so that class has to open both up. The layout becomes ListButtonsBinding, which offers button1 and button2 in place of named cancel and confirm buttons. I'm mapping button1 to cancel and button2 to confirm, and I need to check that this matches the order of the buttons in the layout. Both buttons call dismiss() in place of H(). The icon lookup moves to AppHelper.getIconResource in two places, the preselection and the confirm handler, so the preselection and the preview come from the same function.

Preselection stays the same. When currentIcon is empty, nothing is preselected. When the key has no matching CourseIcon, indexOf gives -1 and no item is highlighted. A test should open the picker over a CourseCreateDialog and pick an icon. Confirming should set both the form's imageView resource and its iconName to that key and close the picker. Cancelling should close it and leave both unchanged.